The home page's service grid is split into pages of five. Only the school jobs tests know how to swipe to the page that holds a button, so the share-key tests tap "托管出租", "管家管理" and "授权配发" without first bringing their page into view. Those taps may find nothing. Every home-grid test should be able to reach any grid button reliably.

Right now `fromGrid` in SchoolJobsTest does the paging itself. It looks up the `view_pager` and waits until the adapter has pages and `keys/getKeyButton` has been called on the StubBackend. Then it steps through each item with `setCurrentItem`, idling the main looper until `shows(main, button)` is true. ShareKeyJobsTest taps grid buttons straight off `home()`, so it only works when the button happens to sit on the page that is already current.

I'll move this loop into AppTest as a shared `gridPageWith(main, button)`. Both test classes extend from there, so this is simpler than copying the loop or making `fromGrid` public. In ShareKeyJobsTest I call it before each of the three taps. The calls are needed even though they all use the same `main`, because after a return the pager may be on a different page. `fromGrid` then just calls the helper, and SchoolJobsTest no longer needs its ViewPager import. The tests should pin down that each tap lands on the expected activity whichever grid page holds the button.